The sticker shop opened from the shop screen is tagged with a string of its own, while the shared lookup searches for a different tag. Code that looks for the open shop therefore misses it there. All screens should register and find the shop under one tag.

Today the shop screen adds its StickerShopFragment under the literal "ShopFragmentTag". DialogUtils.findStickerShopFragment and openFragment use SHOP_TAG, which is "sticker_shop_fragment". Because the two strings differ, anything that calls the shared finder on this activity probably gets null, even with the shop on screen. I am making SHOP_TAG the single source of the tag. I set its value to "ShopFragmentTag" so the tag this screen has always used stays the same. Other places that search for the literal still work, though I should check whether any exist, but anything saved under the old SHOP_TAG value "sticker_shop_fragment" no longer resolves. Then the activity refers to DialogUtils.SHOP_TAG and not its own copy.

Other parts of this work touch DialogUtils too. openFragment no longer brings the container to the front. The ad card now stays hidden until an ad is bound. The tests should cover two things: the shop opened from this activity is found through findStickerShopFragment, and the preview and premium containers sit above the shop container in the view hierarchy.